The circle-create module declares its RxJava parameters with opaque types such as `x` and `g_2<...>`, imported from `io.reactivex`. Nobody reading the factory signatures can tell that they are schedulers and a flowable stream of circles. The factory methods should use the real RxJava type names, in line with the interactors and other modules they hand these values to.

In this module, `provideView` and `provideSuggestionComponent` take two schedulers typed as `x`. `provideView` also takes a circles source typed as `g_2<List<CircleEntity>>`. Both hand these straight to constructors: `CircleCreateInteractor` for the first and `CircleNameSuggestionSection` for the second. It is unclear what those names mean on their own. From the parameter names and from how they are used, they are probably `Scheduler` and `Flowable`. I am renaming the same aliases in `CircleCreateInteractor`, `MapModule` and other classes. `CircleCreateInteractor` now takes `Scheduler` and `Flowable<List<CircleEntity>>`, so this module has to match it or the call will not compile.

The fix is only at the type level. I swap the imports for `io.reactivex.Flowable` and `io.reactivex.Scheduler`, keep the `PublishSubject` import, and change the parameter types. Argument order, parameter names and the constructors called all stay the same, and so does the javadoc about what the factory wires in. I am not adding wrappers or adapters, because that would only keep the unclear names around.

`CircleNameSuggestionSection` is one of the files not shown here, and I still need to check that it accepts `Scheduler`. There is no behaviour to test. A successful build, plus one test that the module's factories build their objects with the given schedulers, should be enough.